DelayedAction depends on a SearchField type from a search library that the app does not include, so the class does not build. The MainActivity action must keep working. The other kind belonged only to that missing library, and should now quietly do nothing.

DelayedAction's run method switches on kind. Kind 0 casts owner to MainActivity and sets isNavigating to true. Every other kind casts owner to app.search.SearchField and calls setActive(true). The app has no such search field. That code path came from a library merged into this class, so the import and the cast stop the class from compiling. I could add a stub SearchField so it builds, but that would keep a dead dependency and a ClassCastException trap for no gain. Instead I remove the import and make the default branch return without doing anything.

Edge case: any kind other than 0 used to throw ClassCastException if owner was not a SearchField. Now it simply does nothing. The class comment has to change to match. A test should check that kind 0 still sets isNavigating on the activity, and that another kind with an arbitrary owner runs without throwing.